Tests and other code outside LoadDetailsFragment cannot reach its view model, view binding, or messages dialog, because they are private. The same is true of similar fragments. These members need to be readable from outside so that screen state and dialogs can be inspected and checked directly.

LoadDetailsFragment keeps `viewModel` (obtained through `by viewModels()`), the `binding` getter that wraps `_binding` in `requireNotNull`, and the lateinit `messageDialog` as private members. Code outside the class therefore cannot see the view model's state, the tab layout holder, or the messages dialog it shows. The same restriction applies in LordaViaFragment and LoadsFragment. Probably some tests or helpers need those handles.

The simplest fix is to drop `private` on those three members and leave them as Kotlin's default public visibility. `loadingDialog`, `_binding` and the delegate wiring stay as they are, so the backing nullable field is still hidden and outside readers go through the throwing getter. A caller therefore still hits the IllegalArgumentException if it reads `binding` before onViewCreated or after onDestroyView. Reading `messageDialog` before onAttach's setup throws an uninitialized-property error, and I still need to check where that setup happens. The other fragments get the matching change for their binding and view model, plus LordaViaFragment's back-press callback and LoadsFragment's load status. A test should get the fragment after creation and assert that `viewModel`, `binding` and `messageDialog` can be read.